After logging out and back in, the driver app can end up holding duplicate PubNub subscriptions. A single trip request on all_taxis then opens more than one confirm screen. Listeners from earlier sessions or closed screens also keep reacting after they should stop. Each message should be handled exactly once.

Right now PubnubFactory.getPubnub builds a fresh Pubnub client on every call from the stored keys and the configured origin. Each screen or session that asks for a client gets its own. Subscriptions made on an earlier client are never seen by a later one, so nothing can unsubscribe them. After a logout and a new login, two clients listen on all_taxis and one REQUEST produces two ConfirmTripActivity launches. I am making the factory hand out one shared client. It rebuilds only when the stored publish key, subscribe key or cfg_pubnubOrigin changes. I compare the still-encrypted stored values so a cache hit skips decryption. The method is synchronized so concurrent callers cannot build two clients.

A shared client only helps if the screens that subscribe also unsubscribe their channels when they close. That still needs a look in the activities. In this test, after logout, I open a new session and wait until 10_wait is listening. I drain any pending started activities, then publish one REQUEST on all_taxis. The test checks that exactly one ConfirmTripActivity starts and that nothing else starts after a short wait. A matching check in TripTest destroys the trip screen, publishes a MESSAGE on 10_trip, and expects no new dialog.